The request-timing hook runs on a custom fetcher abstraction. It casts its argument to an internal chain type and reads plain fields. It should plug into OkHttp's interceptor chain, so that per-URL timings and response sizes keep reaching NetworkStatsTracker once requests go through OkHttp.

Today TimingInterceptor implements ResponseFetcher. Its fetch method casts the FetchRequest to InterceptorChain and reads chain.request directly. It proceeds to get an HttpResponse. On a successful response it records request.url.spec, the elapsed milliseconds and response.body.contentLength() into NetworkStatsTracker.countersByKey under the URL. That only works with the in-house HttpRequest and HttpResponse types. The ResponseFetcher interface itself is moving to return okhttp3.Response, so the old shape no longer fits. Rather than keep a cast-based adapter around the custom fetcher, I implement okhttp3.Interceptor directly. chain.request(), chain.proceed(), request.url().toString() and response.body() are then the native accessors.

The logic stays the same. The timer starts before the request is read. Only isSuccessful() responses are counted, and the key stays the URL string. One edge case is contentLength(), which OkHttp may report as -1 when the length is unknown. That value is stored as-is, as before. response.body() could probably be null for some responses. That is worth a look, but successful network responses normally carry a body. Where the interceptor gets registered on the OkHttpClient still needs checking. A test should pin down that a successful call adds an entry keyed by the full URL with the body length, and that a failed call adds none.